The crop view's touch handling checks hit results against bare numbers (1 for "no hit", 32 for "move"). It is hard to read and silently breaks if the highlight's hit codes ever change. It should use the highlight's own named hit codes, with no change in behaviour.

Right now the touch-down handler asks each HighlightView for getHit(x, y). It claims the gesture for the first one whose result is not 1. It then picks ModifyMode.Move when the result is 32 and Grow otherwise. The move handler calls keepHighlightInView only when touchMode is 32. Those numbers copy HighlightView's hit codes by hand, so the two classes can drift apart without any compiler help.

I'll compare against HighlightView.GROW_NONE and HighlightView.MOVE instead. I won't add private copies in this class, because that would keep the same duplication. Before relying on them I need to confirm that those constants really are 1 and 32. If they aren't, this becomes a behaviour change, not a rename. A test should check three cases. A touch inside the box selects it in Move mode and pans to keep it visible. A touch on an edge selects Grow and does not pan. A touch that hits nothing selects no view.